The SIP registration thread can hang forever if resumeRegistration() runs just before the thread takes its lock to pause. An interrupt while paused also sends a registration right away. cycleCount grows without bound, and the join error path logs a null message. Registration should pause and resume reliably and stop cleanly.

Right now, when the loop sees it should pause, it takes the lock and calls wait() with no further check. If resumeRegistration() clears paused and notifies between the paused check and the wait, the notify is lost and the thread sleeps until something else wakes it. I'll re-check this.paused inside the synchronized block before waiting, so a resume that came first is seen. When the wait is interrupted, the code only prints the trace and falls through to sending. I'll continue the loop instead, so a stop or cancelled delay is looked at again before any request goes out.

cycleCount++ is unbounded. Wrapping it as cycleCount % 10 + 1 keeps it in 1 to 10, even when there are no credentials. Code that reads the count still needs a look. In the join catch, e.getMessage() can be null for Log.e. I'll restore the interrupt flag and log a fixed message naming the thread. Tests should cover a resume that comes before the wait, an interrupt while paused, and the count wrapping.